On the app list page, the "no more data" toast and the reset of the dialog and loading state fire after every network request finishes, even when the list loads fine. They should only happen when the request fails, so a normal load does not show a misleading message.

Right now `bindListeners` hands `networkClient` a `HttpClient.CompleteListener` whose `dispatch` calls `showNoMoreData`. That method dismisses the dialog and the loading state, then shows the toast. It does this in two places. A complete listener runs on every completion report, successful or not, so the toast appears on good loads too. Its doc comment even says it runs on every completion.

The client already tells failures apart through its `NoMoreDataListener`. Binding that listener instead lets `showNoMoreData` run only when a request fails. I could keep the complete listener and have `showNoMoreData` check whether the last request failed, but that repeats a distinction the client already makes. I'll switch both registrations and reword the doc comment to say the method runs on a failed request.

One edge case needs a look. The dialog and loading state used to be cleared on every completion. On success they now depend on `handleListResponse`, so I need to check that it dismisses them. Otherwise the loading state could stay on screen.

A test should check two things. A successful list response shows no toast. A failed request shows the toast and clears the loading state.